Several view and manager classes keep their TimeFormatter in fields named as if they held a loading view, a loading dialog, a timer or a helper. The names mislead readers about what the field is. The fields should be named for what they hold, consistently everywhere, with behaviour left unchanged.

In ImageInfoView the field `loadingView` is a TimeFormatter. `setDuration` creates it lazily and uses it to format the duration row. Elsewhere fields of the same type have other names: `loadingView` in ImageExportInfoView and BmpExportInfoView, `loadingDialog` with `getLoadingDialog`/`setLoadingDialog` in VideoUtils, `timer` in ScreenRecordManager, and `helper` in TimeSplitFragment. A reader who sees `loadingView.formatTime` could reasonably expect a view. I'm renaming all of them to `timeFormatter`, and the VideoUtils accessors to `getTimeFormatter`/`setTimeFormatter`, rather than adding wrapper methods or an alias.

This is purely a rename. In ImageInfoView the lazy null check, the `formatTime(duration, true)` call and the visibility update stay as they are. The VideoUtils accessors are package-private, so I still need to search the package for other callers of the old names. The comments that mention when the formatter is created still read correctly. No new behaviour needs testing. A compile plus the existing tests for duration and time-cost formatting should be enough to show nothing shifted.